The pill reminder success bottom sheet does not compile, and it takes the rest of the build down with it. The sheet reads the dialog through the fragment base class's field, which it cannot access. It stores the logged-in user id as an int where the shared preferences accessor does not hand back an int. The pill reminder sheet that opens it also calls a parameter setter that the success sheet does not have. The sheet should build again and work as intended: it shows after a reminder is set, passes its data on to the edit sheet, and closes on back or on the close action.

Right now this sheet dismisses itself through mDialog in two places. One is the back-key handler, which acts only on ACTION_UP and returns true there. The other is dismissDialog(View). Both break because mDialog is private to DialogFragment. The public way in is getDialog(), which is also null before the dialog exists, so the null checks keep their meaning. The same pattern shows up across the other bottom sheets, so I'm fixing it the same way everywhere. I'm not keeping a local copy of the dialog, since a second reference can drift from the fragment's real state after a dismiss or a recreation.

PillReminderBottomSheet configures this sheet before calling show(), so the sheet needs a setter that takes every field the caller supplies. That covers context, the reminder date, patient name, order id, patient and reminder ids, the callback, frequency, and the Mixpanel model. It also covers backgroundDate, which is handed on to the edit sheet, and currentVariant, where "A" keeps the layout's info text. The setter only assigns fields, so the call order stays the caller's job. These values are not in arguments, so they will not survive a fragment recreation, and that is worth keeping in mind.

In the orders API call, userId is declared int, but getLoggedInUserId() probably returns a String now. I'll type the local as String, then check how it is passed into the request and whether any endpoint signature still expects a number. A test should check three things. First, ACTION_UP on back dismisses the sheet and returns true, and ACTION_DOWN returns false. Second, dismissDialog does nothing when no dialog exists yet. Third, the values given to the setter reach the edit sheet, including the backgroundDate handed on to it.